The camera and settings content class, and the screens around it, use a set of private callback interfaces for click handlers, selection callbacks, semantics blocks and the composable block itself. Because of this, plain Kotlin lambdas and the standard function types used elsewhere cannot be passed in directly. Callers have to adapt at every boundary, and a mismatch shows up as a cast failure when the UI runs. The content class should accept and expose the standard Kotlin function types throughout, so it works smoothly with the rest of the UI code and its parameter types read clearly.

Today `CameraSettingsContent` implements `TriAction`. Its callback fields are typed with private interfaces: `onBackClick` and `onPhotoSelected` are `Callback`, and `onSourceSelected` is `ParamCallback`. Both constructors take those types, so the kind 0 one with `CameraMode` and the kind 1 one with `SettingsState` and the options `List` are equally affected. Inside `invoke`, remembered objects are cast to `ParamCallback` before they go to `SemanticsOps.semantics` and `UiHelpers.switchRow`. The click handler is cast to `Callback` before it goes to `Clickables.clickable`. The top bar actions read from `AssistantScreenActions` are held in `Callback` locals, and the kind 1 branch casts its argument to `ParamCallback`.

The friction comes from the boundaries. Neighbouring code such as `AssistantScreen` already implements `Function2` and uses `Function1` for some handlers while still mixing in `Callback`. `ComposeUtils` and `RenderAction` also use their own interface names in place of the standard function types. A Kotlin lambda is a `Function0` or `Function1`, not a `Callback`, so every crossing needs a wrapper or an unchecked cast. I want to switch this class over fully: `Function3` for the class itself, `Function0` for zero-argument callbacks and `Function1` for one-argument ones. That means importing the types from `kotlin.jvm.functions` and changing the field, constructor, local and cast types to match.

The code suggests one alternative, which is to keep the private interfaces and add adapters that wrap standard lambdas. I'm rejecting it. It doubles the number of callback types and adds a layer of allocation in composable code, where the remembered values are meant to stay stable. It also leaves the casts in `invoke` pointing at types that lambdas never satisfy. Using the standard types directly removes that mismatch instead of hiding it.

Several things have to line up for this to compile and run. First, `Function3` declares `invoke(Object, Object, Object)` returning `Object`, so the existing three-argument `invoke` has to match that signature exactly. Second, `AssistantScreenActions.topBarStart`, `topBarEnd` and `topBarTab` have to be `Function0` now; that needs a look. Third, `ScreenParts.topBar`, `Clickables.clickable`, `SemanticsOps.semantics`, `UiHelpers.switchRow` and `ComposeUtils.LoadingOverlay` must accept the standard types in their parameters. Finally, the remembered helper classes have to actually implement the type they are now cast to, or the casts fail at runtime with a `ClassCastException`. On the `Function1` side those are `SemanticsBlock`, `Selectable`, `ClickHandler`, `SettingsClick` and `SettingsButtonSemantics`. On the `Function0` side it is `RecognizerFactory`. These probably change in the same sweep, but I have to confirm each one.

Some behaviour must stay exactly as it is. `composer.changed(sourceCallback)` compares the callback object, so the remember keys behave the same as long as callers keep passing stable instances. The non-short-circuit `|` in `sourceChanged` and the distinct replace-group keys around the switch row are unrelated to typing and should not be touched. The kind byte still picks the branch, and both constructors still fill the same fields in the same way.

A test should build both kinds using plain Kotlin lambdas and no adapters, then run `invoke` through the `Function3` interface. It should check that selecting a mode calls `onSourceSelected` with the matching `CameraMode`, and that both the capture button and the settings button call `onPhotoSelected`. Toggling the switch rows should call `onSourceSelected` through `SettingsClick` without a cast failure. A compile-level check that every caller of both constructors builds without wrappers covers the rest.